In the foreground services, the built notification sits in a local variable called `build`, which reads like a method name, not the thing it holds. That makes the start-foreground code harder to follow. Give it a name that says what it is, with no change in behaviour.

In NearbyForegroundService the notification is put together through a chain of builder calls and stored in a local named `build`. That value is then passed to startForeground(4202, …) in three places. On SDK 29 and up, the first call also passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. If that throws, the catch retries without a type, and if that fails too, it calls stopSelf(). The name `build` echoes the method call, not the object. Next to `builder` it is easy to misread. I am renaming it to `notification`, the plain description of the value.

This is a rename of two locals only. The builder chain, notification id, service type and fallback logic all stay as they are. CallForegroundService has the same pattern with id 4201 and the microphone type, so I am renaming its local the same way to keep the two services consistent. No new test is needed beyond checking that both services still build and start in the foreground as before.